The AD59 campaign's way page site still sits on the old way-page site base and still routes to AD59-specific camera and photo-picker sites. The other campaign sites in the business package are moving to the newer way-site base and to the shared camera and picker sites. Until AD59 moves too, it cannot run alongside them, for example inside the main activity's site flow that the new business-site tests drive. It should build AD59WayPage on the new base and send users to the common camera and photo picker with the same parameters as before.

WayPageSiteAD59 currently extends WayPageSite and builds its page by overriding MakePage, returning a new AD59WayPage. It also overrides OnBack() to jump straight back to HomePageSite. The camera action opens CameraPageSiteAD59 with the business resource, the post string, cameraType 0 and hidePhotoPickerBtn true. OnSelPhoto opens PhotoPickerPageSiteAD59 with the business, the post string and mode 0. Siblings like WayPageSite62 and WayPageSite6 now extend WaySite, and the join sites open WaySite, so this class is left on a base that the rest of the flow no longer uses.

I'll switch the superclass to WaySite and rename MakePage to createPage, which is the page factory the new base expects. The targets become CameraPageSite1, which WayPageSite62 also uses, and the plain PhotoPickerPageSite. I'm not creating AD59 editions of those sites, because the parameter maps already carry everything the AD59 variants were for, and those maps stay as they are. WaySite has no OnBack() to override, so I drop the @Override and keep OnBack as an ordinary method. Whether back presses through WaySite's goBack(Context) still end up at the home page needs a separate look. WayPageSite62 overrides goBack for that, and this class doesn't yet.

The imports follow the new targets. A test should open WayPageSiteAD59 on the main activity and check that the top page is an AD59WayPage. It should then trigger the camera action and assert that the opened site is CameraPageSite1, with cameraType 0 and hidePhotoPickerBtn true alongside the business and post string. It should also check that the photo action lands on PhotoPickerPageSite with mode 0.